The recompose callbacks that replay composable calls, including the multi-kind content lambda that dispatches to CastDeviceList, navigationSuite and the other screens, are typed against a local Composer type. They also normalize their changed masks through a scattered set of ChangedBits helpers with different names. They should use the Compose runtime's own Composer and its changed-flag normalization, so that the composer handed in by the runtime casts cleanly and the flags match what the runtime expects. The fixed masks each callback passes today must stay the same.

Today ComposableContentLambda casts its first invoke argument to composition.Composer and switches on its kind. Case 0 replays CastDeviceList, case 1 replays navigationSuite, and cases 2 and 3 replay their own calls. The default branch handles kind 4 and any kind value not listed. Each branch computes its changed argument with ChangedBits.update. Every branch passes 1, except the navigationSuite branch, which passes 1769473. The sibling restart lambdas do the same job through helpers with different names, such as updatedFlags, changedFlags and updateChangedFlags, and they import Composer from either a runtime or a composition package. The composer the runtime passes in is probably the androidx.compose.runtime.Composer. Casting it to a local type, and normalizing flags with a helper that is not the runtime's own, is the mismatch I want to remove.

I will switch the Composer import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every branch. I am keeping the same literal arguments: 1 in cases 0, 2, 3 and the default branch, and 1769473 in case 1. One option the code suggests is to keep ChangedBits.update and make it delegate. I am not taking it, because the helper already goes by several names across files. Keeping it would leave that indirection in place and would not fix the Composer type. Writing the qualified name out fully also avoids touching the existing ChangedBits import. That import is probably unused in this file afterwards, but that still needs a look before I delete it.

The callees need checking too. CastUiKt.CastDeviceList, ChannelComposables.navigationSuite and the others must accept the androidx Composer in their signatures. Otherwise the cast simply moves the type error downstream, so those signatures still need a look. The other restart lambdas move to the same Composer and the same updateChangedFlags call at the same time. That includes the ones that OR bit 0 into a stored changed mask, where the `| 1` must be kept, and the ones that pass fixed values such as 49, 385, 24577 or 1572865. Where a defaults mask is passed through, it stays untouched.

A test should invoke this lambda once for each kind, including a kind value outside the listed cases, with a runtime Composer. It should check that no ClassCastException occurs and that each callee receives updateChangedFlags of the expected literal: 1769473 for case 1, and 1 for every other branch.